Every UI test resets its own slice of the static GameEngine state by hand before and after it runs. The lists differ from test to test and are easy to get wrong, so state such as tutorialComplete or selfHelpPortalAvailable leaks between tests. Tests should start from one known baseline without per-test bookkeeping.

Right now the ProfileSelectorFragment test's savedLogins sets gameAccountToken to empty, nulls pendingLogin, clears events and accounts, seeds three accounts, and only then constructs IdWindow. Its close teardown restores gameAccountToken and clears accounts again. The other tests each reset a different subset of fields, and some "restore" tutorialComplete to false in finally blocks, which leaves the next test depending on order. The root cause is that there is no single baseline. IdWindow's constructor already clears events, so it is the natural place to reset accounts, currentAccount, pendingLogin, pendingRegistration, gameAccountToken, tutorialComplete, selfHelpPortalAvailable and gameHelpLink. A JUnit rule would also work, but every test already builds an IdWindow first.

In this test that means IdWindow has to be created before the blank token and seeded accounts are set, or the constructor would wipe them. The manual clears and the teardown restores can then go. Other tests change the same way. TutorialFragmentTest sets tutorialComplete to false after constructing the window, and MainActivityTest reuses id instead of building a second IdWindow that would clear the accounts it just added. The profile selector tests should still see all three saved logins whatever order the tests run in.